When a user edits an existing project and opens the bill picker, every bill can be unticked, even one that the project's estimates or invoices still use. If those bills are unticked and the project is saved, the bill is detached from the project while transactions still point to it. When editing a project, bills that its live transactions rely on should stay with the project. The user should not be able to untick them in the picker, and saving should keep them. Bills with no transactions should still be removable as before.

Right now, when the project editing screen opens the bill-choosing sheet, ProjectCreatingPresenter.onBillsClick builds BillChoosingOpenParams with projectId set to null and selectedBillIdInObjects as an empty list, whether the project is new or existing. The sheet therefore never learns which project it is working for or which bills are in use, so every box can be toggled. The params already have a slot for bills used in objects. That slot looks like the intended hook, and it probably disables the matching checkboxes. The editing screen never fills it.

The data has to come from the place that loads the project for editing. ProjectInteractorImpl maps the project into ProjectCreatingInfo, and it can work out the used bill ids there. It takes the billId of each non-deleted invoice and each non-deleted estimate. invoices and estimates may be null, so orEmpty is needed. Deleted transactions must not count, or a bill would stay pinned after its last estimate is gone. ProjectCreatingInfo gets a usedBillIds field that defaults to an empty list, so a new project, with a null id, keeps the current behaviour. Its doc comment should say that these bills stay with the project. The presenter then passes info.id as projectId and info.usedBillIds as selectedBillIdInObjects. I still need to check that the sheet uses these two values to lock rows. Computing the ids in the interactor is better than looking them up in the presenter, because the interactor already has the whole project object.

One edge case is a bill used by both an invoice and an estimate. Its id then appears twice in usedBillIds, which should be harmless for a membership check. Another is a bill whose only transaction is deleted. It stays removable, which matches the filter.

The test belongs in ProjectsRulesTest. It sets up a project with two bills, "Walls" and "Floor", and one estimate on "Walls". It goes through ProjectInfoFragment, taps edit, opens the sheet from tvAddBills and waits for two rows. It then clicks only the enabled checkboxes, the way a finger would, because a disabled box takes no tap. It finishes with tvDone and then save. After returning to ProjectInfoFragment, the project's bills must be exactly "Walls". That shows the used bill survived and the unused one was really removed. The test needs imports for CheckBox, TextView, the bottom sheet, ProjectInfoFragment and ProjectInfoOpenParams.